In FeedPresenter, the steps for appending a page of items to the feed are copied in two places: the page-load callback and closeFeedEnd. Each place saves the top card, appends to feedAdapter, notifies the view and restores the pager position. The inspection of the trailing load-more card's state is also written out twice, in closeFeedEnd and in isFinished. This is a refactor with no change in behaviour. The goal is one shared copy of each, so that later fixes to appending or to end-of-feed detection only need to be made once.

Today the page-load success callback first checks that the result's type still matches getFeedType(). It then takes getTopItem(), calls feedAdapter.appendFeed(items, type), calls notifyFeedChanged() and calls restorePosition(current). closeFeedEnd runs that same four-step sequence with an empty ArrayList. That happens only when no pageLoad is pending and the last item is a LoadMoreItem in STATE_LOADING. isFinished repeats the "last item is a LoadMoreItem" instanceof-and-cast, this time comparing against STATE_FINISHED.

I'll pull the append sequence into a private helper that takes the items and the type, and call it from both places. The type guard stays in the callback and the pageLoad guard stays in closeFeedEnd, because they differ. For the end check, I'll add a helper that returns the trailing LoadMoreItem's state, or null when another kind of card ends the feed. closeFeedEnd and isFinished then compare constants against it, with the constant on the left. A null result just makes either comparison false, which matches the old instanceof short-circuit. I prefer returning the state over two separate boolean helpers, because both callers only differ in which state they compare against.

An empty feed means getItemAt(getItemCount() - 1) is asked for index -1. Whatever getItemAt does there is unchanged, since both old call sites already made that call. The helper needs List imported, which the file probably already has.

A test should confirm two things. First, closeFeedEnd still appends only when the footer is loading and no page load is pending. Second, isFinished is false when a non-load-more card is last.